TravelTimeFragment no longer builds against the current base fragment and LiveData APIs. It observes travel-time data through a lifecycle-owner accessor that no longer matches the base class, and its observer typing is stricter than the data it receives. Bring the fragment back in line so the travel-time screen compiles and keeps loading.

Today TravelTimeFragment implements Observer<TravelTimeAnswer>. In onActivityCreated-style setup it calls viewModel?.loadTravelTime(snippet)?.observe(liveDataOwner(), this), and only when the arguments held a snippet. Sibling fragments on MapContainerFragment are moving to the lifecycleOwner property at the same time: SocialGroupsFragment already uses it and WeatherModuleFragment is switching to it. So liveDataOwner() is probably a stale accessor that the base class no longer exposes under that name, and I swap it for lifecycleOwner. The LiveData probably emits a nullable TravelTimeAnswer, so the observer must become Observer<TravelTimeAnswer?> for `this` to be accepted.

Making the type nullable means onChanged now receives a TravelTimeAnswer?. Its body needs a look, so that a null value is handled, probably as a load error like the weather screen does, and does not dereference it. The no-snippet path stays as it is, with the loading view left busy. A test should check that a null emission does not crash and that a real answer binds.